The refresh listeners, starting with CollectionSanfangListener, are still typed against an unclear refresh callback, x5.b with method c, and an old SmartRefreshLayout class. Pull-to-refresh should go through the current smart-refresh library's public listener API, so these listeners compile against that library and stay readable.

Right now CollectionSanfangListener implements x5.b and overrides c(SmartRefreshLayout) from com.simple.smartrefresh.layout. On refresh it sets fragment.pageNo to 1 and calls loadKjResultList, so onSuccess clears the old rows. The interface name x5.b and the method name c say nothing about their purpose. They also bind the class to a layout type that is probably being swapped for com.scwang.smart.refresh. I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The body stays the same, including the page reset and the item-click and load-more roles. I am typing the parameter as the RefreshLayout interface rather than a concrete layout class because that is the library's callback signature, and nothing in this body uses the parameter anyway.

The same change applies to every sibling listener: FootPrintListener, BuyerYwsqListener, CollectionNeedListener, CollectionItemListener, ListItemEventListener, ApplyReceiptListener and SaleItemListener. Otherwise the layouts they register with would no longer accept them. I still need to check that the fragment registers this listener through the new layout's refresh-listener setter. A test should confirm that pulling to refresh resets pageNo to 1 and reloads the list.